In the byte-conversion helpers, the write-style methods int2lArry, short2lArry and U32ToU8Arr name their output buffer parameter "src". These methods write into that array, so the name says the opposite of what it does. Readers of the little-endian and big-endian helpers can easily take the array for an input. The parameter should be named for what it is, the destination being filled. Names should line up with the rest of the class, and callers' behaviour must not change at all.

Today int2lArry writes the four bytes of an int into the array, lowest byte first, and short2lArry writes two bytes the same way. U32ToU8Arr writes four bytes big-endian using division and modulo. All three call their array parameter "src", but each one only writes to it. The name also clashes with the nearby method that returns src.length, where src probably really is an input. So "src" misleads here: it reads as data coming in, not as a buffer being filled.

I'll rename the parameter to "dest" in these three methods and update every index write to match. Java parameter names are not part of the call signature, so callers need no change and the binary interface stays the same. I'm leaving the bodies alone. The try/catch that quietly skips a null or short array stays, as do the existing comments on byte order and on U32ToU8Arr's division rounding for negative values. Other readability renames elsewhere in the project, such as mind/maxd becoming byteIndex/bitOffset, follow the same idea, but this file needs nothing beyond these three signatures.

No behaviour changes, so a test should pin down what exists now. int2lArry with 0x12345678 should yield {0x78,0x56,0x34,0x12}, and short2lArry should write its two bytes low first. U32ToU8Arr with 0x01020304 should yield {0x01,0x02,0x03,0x04} and return 0. Passing null or a short array to the little-endian helpers should still not throw.